Many Robolectric test classes repeat the same per-test setup. Each one starts the stub server, marks external storage as mounted, and clears LoadDataManager's singleton through reflection. These copies can drift apart, and any new test has to remember all three steps. I want the setup kept in one shared place so every test starts from the same fresh app state.

Today, in this activity test and in others like LoadDataManagerTest, CheckVersionManagerTest, FileDownManagerTest, NewImageReadActivityTest and StoreHelper.reset, setUp does the same three things. It calls StubServer.start(), sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED, and reflects into LoadDataManager's private static "Instance" field to null it. The singleton has to go because it keeps the context of the test that first built it. StoreHelper even does these steps in a different order. That is the kind of drift I want to stop.

I'll put the three steps in one small final helper class in the shared test package, com.bratevel, with a static start() that throws Exception, and have each setUp call it. Per-class extras stay where they are, such as building a host activity or calling DBHanlderDao.getNewInstance. A base class or JUnit rule would also work, but some callers are static helpers rather than test classes, so a plain static call fits better. In this file the imports for StubServer, LoadDataManager, Field and ShadowEnvironment become unused and should go. The Environment import may still be needed and needs a look. Existing tests should pass unchanged, which is the real check.